On the home feed, a carousel section is bound only the first time its section is seen. A holder that is created again or recycled for that row ends up with an empty or stale carousel. Each holder should show the section's posts whenever it is bound to a carousel row.

Today FeedAdapter binds the carousel only when isSectionShown says the section has not been seen yet. It then records the section in seenSections. Every later bind of that row only refreshes the read ids through setAllReadIds. That works while one holder lives for the row. When RecyclerView makes a new holder for the same row, or recycles one that showed something else, the guard skips bind and the pager is never given its posts. The adapter needs a way to ask the holder what it currently shows. So CarouselPostsLayout should remember the list it was last bound to in a field and expose it through a getter, getPosts.

The adapter can then bind again whenever that list is not the same object as postGroups for the section. Comparing by identity is cheap and matches what the adapter passes in. A plain rebind on every bind would be simpler, but it would reset the pager's position on every read-id refresh. The getter returns null before the first bind, so a fresh holder always binds. A test should pin down that a second holder created for the carousel row still reports the section's five posts in its adapter count.